Two methods in DailyTimetableRepository that save a completion for an activity look the activity up only to check that it exists. They bind the result to a local `activity` that is never read, so the compiler warns about it. I'd like that warning gone without changing behaviour: a missing activity must still fail with "Activity not found."

Both methods in DailyTimetableRepository first check the date against the DD-MM-YYYY format. Then they call `dao.getActivityById(activityId)` and throw IllegalArgumentException("Activity not found.") when it returns null. The result goes into `activity`, but the rest of each method builds the completion entity from `activityId` and the timestamp, so the variable is dead. I am dropping the binding and keeping the call together with the elvis throw, because that lookup is the real guard.

Removing the lookup entirely would let completions be saved for unknown ids. Replacing it with a separate exists-check would mean a new DAO method, which is more change than this needs.

This belongs with the other small tidy-ups, such as the magic-number cleanups in the backup code and the naming cleanup in DailySleepRecordRepository. A test should confirm that an unknown `activityId` still throws with "Activity not found." and that a valid one still saves the completion.